In the import tests, every test that checks importing a meal file repeats the same setup by hand. It starts the phone afresh, puts a file at a path, calls the loader on the matching file URL, and waits for the UI to settle. This copy-pasted setup hides what each test is really about, and it invites mistakes where a path and its URL drift apart. The tests should read as "import this text at this path, then check".

Right now fileWithoutMealBlockLeavesTheGroups and emptyMealBlockGivesAGroupThatAddsNothing each run the same steps. Each calls Phone.start(true), writes the file with Phone.putFile, calls midlet.loadProductFromFile inside Phone.onUi with "file:///" plus the same path typed out a second time, and then calls Phone.settle(). Because the path is written twice in every test, a typo in one copy would load a different file than the one written, with no obvious error. I'll pull the steps into a private static helper that takes the path and the text. It builds the URL from the path, so the two can't disagree. It doesn't need to return the midlet, since the assertions only use Phone.all, shown, Phone.keys and Phone.type. The midlet stays a final local so the anonymous Runnable can capture it, and path must be final for the same reason.

I considered a JUnit @Before method, but each test needs its own path and contents, and other tests in the class start the phone differently. A parameterised helper is the narrower fit. What each test asserts after import stays exactly as it is. Since only test code moves, nothing new needs pinning down. The existing assertions must simply still pass, which shows the helper does exactly what the inline code did.